Every network task in the app repeats the same boilerplate to turn an HttpResponse into a UTF-8 string: open the entity stream, read it, close it. Reading a response body should live in one place so all tasks behave the same and the copies stop drifting apart.

Right now ChargeTask, like the other tasks, calls response.getEntity().getContent(), reads it with IOUtils.toString(is, "UTF-8"), and closes the stream in a finally block. Only after that does it read response.getStatusLine().getStatusCode(). If reading throws IOException, statusCode stays 0, and the comment right there depends on that. I want a single helper on ConnectionManager, readBody(response), that returns the body as a string and throws IOException the same way. Then the InputStream and IOUtils imports can go from each task.

The helper has to keep the current behaviour: decode as UTF-8, always close the stream, and throw instead of returning a partial body. That way the existing catch (IOException e) and the status-after-body ordering still mean the same thing. I'm putting it in ConnectionManager, not in a shared task base class, because the tasks have no common parent. Some extend AsyncTask and others don't. A null entity probably deserves a look inside the helper. A test should check the UTF-8 decoding, that the stream is closed, and that an IOException propagates so the status stays 0.